The composable in ExpiryDateKt that draws a selection handle for a text field is currently named ExpiryDateField. That name says nothing about what it does. The function takes isStartHandle, a ResolvedDirection and a SelectionManager, and emits a "SelectionHandle" node. Callers who read or search for it get the wrong idea. It should be named after its real job, a text field selection handle, and its behaviour should stay exactly as it is. The callers and tests should use the new name.

ExpiryDateKt.ExpiryDateField starts a restart group on the GroupComposer and emits a handle. The tests check that the first node is "SelectionHandle". They also check that the handle points left at the selection's left end, taking the start/end flag and the Ltr/Rtl direction into account. The same handle is composed even when the selection is reversed and the handles have crossed. Nothing in it is about expiry dates, so the name is simply misleading. I'm renaming the function to TextFieldSelectionHandle and keeping its parameter list and body as they are. The group keys, the remembered drag observer and the direction logic do not change. A pure rename is lower risk than splitting the function or moving it into another class. The enclosing ExpiryDateKt class name is also off, but renaming it touches more callers, so I'm leaving it for now.

The test class needs its calls updated in both tests. The first test should also get a name that matches the new function. The assertions themselves stay the same. They pin down the node label, the crossed-handle case built from (5L << 32) | 2L, and the left/right flag for start versus end handles in Ltr and for the start handle in Rtl. Other callers of ExpiryDateField in the project probably exist. I still need to look for them and update them, because this is a public static method.